HomeFragment, the home page of the launcher, does not use the standard Fragment API. Its lifecycle overrides, argument handling and helper calls go through short, unclear method names such as n0, r0, k0, v0, W(), q(), J(), Q() and G1(). Against the androidx Fragment class these probably do not compile, or they never run. As a result, the home page cannot be hosted in the launcher activity's pager or tested there. The page should create its view and read its arguments normally. Its run button, news and tips panels, and store and changelog buttons should all keep working as they do now.

Today HomeFragment builds its arguments in newInstance by putting "isRunning" into a Bundle and handing it over with v1. It reads the value back in n0 through o(). It inflates its layout in r0, where it also clears webviewLoaded and tipsLoaded and sets the version text with Q(R.string.home_version_name, "1.28.0"). It picks up its HomeListener in k0 and drops the listener and rootView in v0. Elsewhere it checks W() before touching the view. It passes q() to ContextCompat for drawables and colours, reads strings through J(), and starts activities with G1.

None of those names belong to the androidx Fragment class, which the new launcher test already drives through getSupportFragmentManager() and getView(). An @Override on k0 or r0 only works if the parent declares such a method. Even if that somehow resolved, the framework would never call n0 or r0 as onCreate or onCreateView, so no view would exist and the pager page would be blank. The cause is simply that the class is written against names that do not match the library the project now compiles with.

The fix is to rename each member to its public counterpart, judged by what the code does with it. v1 becomes setArguments, o() becomes getArguments, k0/n0/r0/v0 become onAttach/onCreate/onCreateView/onDetach, and W() becomes isAdded. J() becomes getResources, and Q with format args becomes getString. G1 becomes startActivity, and q() becomes getActivity. For q() I use getActivity rather than requireContext or requireActivity. That keeps behaviour unchanged, since the ContextCompat call sites are already behind the isAdded() guard, and it fits the store and changelog intents, which want the host activity. I am deliberately not restructuring anything else. The listener cast, the error_code text for codes above 250 and for a null result (-1), the tab colouring and FLAG_ACTIVITY_REORDER_TO_FRONT all stay as they are.

Edge cases come from lifecycle timing. updateRunButton can be called by the activity before onCreateView has set launchButton, or after detach. The existing null check plus isAdded() covers both, provided isAdded is the real method. toggleWebview and toggleTips work on rootView, which onDetach nulls. The isAdded() guard is what keeps those calls away from a null root, so it has to map correctly. onCreateView resets the two loaded flags, so a recreated view fetches the news page again. That stays.

The Javadoc comments name n0 and r0 as the places where the key is read and the view is stored, so they need to say onCreate and onCreateView. HelpFragment has the same problem: i(), J(), P(), G1 and the same lifecycle names, plus an AlertDialog.Builder call through a(). It needs the same treatment. ProfilesFragment and OptionsFragment probably do too, and the ScreenCapture activity that hosts all four still needs a look to confirm it creates them through their newInstance methods.

A test should pin down what only works once the real API is in place. Launching ScreenCapture should show the pages titled Home, Profiles, Options and Help, backed by HomeFragment, ProfilesFragment, OptionsFragment and HelpFragment in that order. Clicking launchService should ask for the overlay permission when it is missing and start the helper service when it is granted. The button label should switch between main_button_run and main_button_stop through updateRunButton. It is also worth checking that the isRunning argument survives from newInstance into onCreate.